The comments around `GameUtils.isCustomTable()` checks call the branches "default" and "non-default" table, which is the reverse of what the conditions test. A reader could then believe the wrong table gets the 6-guess unlock rule or the 10-guess unlock rule. The comments should name custom and non-custom tables correctly.

In GuessImageByLetterActivity, the block guarded by `!GameUtils.isCustomTable()` says "Outside the default table, a level unlocks every 10 guesses". The block guarded by `GameUtils.isCustomTable()` says "In the default table a level unlocks every 6 guesses". So the wording flips the meaning of the condition. The cause is probably an old naming where "default" stood for what the code now calls custom. The code is right and only the wording is wrong, so I change the comments and leave the conditions and the arithmetic alone. Renaming `isCustomTable` to fit the comments would touch every caller and gain nothing.

The same mislabel shows up in ImageLoader, LevelAdapter, LevelListFragment and LevelListActivity: the w780 asset rule, the hidden category icon kept at -1, the premium unlock of every level, and the -1 picture id. I fix each comment to say custom or non-custom so it matches its branch. Behaviour doesn't change, so no new test is needed. I only re-read each comment against the condition it sits on.